The game-entry record used by the recommendation page and the friend home page has field names that say nothing about their contents. The title is stored in `label`, the icon address in `value`, the download or details link in `userName`, and the player count in `province`. The leaderboard record reuses the same meaningless names. Because of this, code like `"有" + item.province + "人在玩"` and an "open URL" call on a `userName` reads as a bug, and it is easy to wire the wrong field. The fields should carry names that match what the parser puts in them. Behaviour must stay exactly the same.

The recommendation page reads four fields from each `ItemLabel`. It fetches the icon for the first row from `value`. It renders `label` as the wrapped blue title and `province` inside the "有…人在玩" line. When the "下载" text is selected, it opens `userName` in the browser, and it even stores that in a local called `userId`. In the game-info parser, productName goes to label, gameImgUrl to value, userNum to province and gameDetailsUrl to userName, so all of this currently works. The names are just wrong, which is why the download target looks like a user id.

I'm renaming the fields on `ItemLabel` to `name`, `imageUrl`, `detailsUrl` and `playerCount`. This page then uses them in the icon fetch, both row builders (the image row and the text-area rows), and both download branches in the key handler. I'm doing a rename rather than adding accessors or a mapping layer. The class is a plain bag of public strings, and the compiler will flag every stale reference, so nothing gets missed quietly. `ItemTag` has the same four names, but for leaderboards they mean something different: title, type, parent and leaderboardId. I'm giving it its own names instead of sharing the game ones, and that touches the leaderboard parser, `ChallengeSetupScreen` and `JoinChallengeThread`. `FriendHomePage` and the parser's `ItemLabel` assignments also need updating, and any other readers still need a compile-driven sweep. I'm leaving the local `userId` name alone here, though it is now plainly misleading.

Edge cases stay as they are. The constructor still initialises every string to empty. An empty entries vector still skips the icon fetch. The menu index still maps directly onto entries. A test should parse a sample gameInfo XML and check that each tag ends up in the intended field. It should also confirm that the recommend row shows productName and userNum, and that "下载" opens gameDetailsUrl.